The vibration editors and many other screens extend a project-local BaseActivity instead of the standard AppCompatActivity. That adds an extra custom layer between these screens and the support library. We want these activities to sit directly on AppCompatActivity, with their behaviour otherwise unchanged.

CustomVibrationBaseActivity is the shared abstract parent of the vibration editors. Today it extends base.BaseActivity. The same goes for many other screens, among them SmartAlarmActivity, IdleAlertActivity, WeatherActivity, the OAuth activities and the help screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. In this file the change means swapping the import and the superclass. The Toolbar and AlertDialog imports from appcompat already suggest the class works against AppCompatActivity's API.

The risk is anything BaseActivity provides that these classes depend on. That could be overridden lifecycle methods, locale handling in attachBaseContext, theming, or helper methods called without qualification. I still need to check BaseActivity's body. Any member used by CustomVibrationBaseActivity or its subclasses has to move into the subclasses or be dropped on purpose, or the subclasses will fail to compile. After the switch I should build the project and open each vibration editor. I should also confirm that settingsChanged, vibrationCount and vibrationDelay still round-trip through the abstract hooks, and that toolbar and dialogs still work.